The import block in this binding callback file, and in a set of sibling adapter-delegate files, is jumbled. The adapter-delegate holder import sits at the very end, and the kotlin.Unit and FunctionN imports are scattered. Put the block into one consistent arrangement shared across these files so the headers are easier to read and diff, with no change in behaviour.

Right now the file imports kotlin.Unit first and AdapterDelegateViewBindingViewHolder last. Function1 and Function2 sit in separate blank-line-separated groups, and Function2 comes before the app.items imports. The sibling binder files have the same drift, so I want one order applied everywhere. AdapterDelegateViewBindingViewHolder becomes the first import. kotlin.Unit moves into the slot after c7.f6_2. The Function2 and Lambda imports cluster at the bottom, and Function1 takes the slot after kotlin.Unit.

This touches only import lines. Every import still appears exactly once, so the class body, the Lambda superclass and the callback logic for the picked value are unaffected. I'm not introducing a formatter config here; I'm just applying the same arrangement by hand across the related files. Some other files in the set also switch equality and null checks to kotlin.jvm.internal.Intrinsics, but this one has no such call and only needs the reorder. The check is simply that the module still compiles with no missing or duplicated import. No behavioural test is needed.